On recent Android versions the app breaks in several places around videos. Picking a video from Downloads can crash when the document id is not a plain number, for example a "raw:" file path or an "msf:" id. A YouTube download crashes when the chosen stream is missing. On Android 9 and later, encrypting a finished download can fail because no key can be made. I want a direct file path to be used as given, other ids to yield an empty path, missing streams to download nothing, and the video left unchanged when it cannot be encrypted.

Today `get_real_path_of_video` handles a downloads document by passing the document id straight into `Long.valueOf` and appending it to the public downloads content URI. Newer pickers hand back ids such as "raw:" followed by the file's path, or "msf:" followed by a number, and `Long.valueOf` throws on both. I am checking the prefix instead of catching the exception. A "raw:" id already carries the path, so I strip the prefix and return the rest. A purely numeric id keeps the old lookup through `getDataColumn`. Anything else leaves the path empty. That matches what callers already get when a lookup finds nothing.

On the YouTube side, `YTDownload` calls `sparseArray.get(itag).getUrl()` without checking for null, so an itag that the video does not offer throws. The existing `downloadUrl != null` guard becomes the place where nothing is enqueued for a missing stream. The extraction callback also reads `muxedStream.get(0)` on a list that may be empty, so it needs an early return. While I am there, a video title containing "/" would turn into a subdirectory in the destination path, so I replace the slash. The server URL also moves to https.

For encryption, on Android 9 and later the "Crypto" provider is gone, so the key step probably throws. The encryption code still needs a look. Whatever happens, the downloaded file must be left exactly as it was, not truncated or half-written. The tests should pin down four things. A "raw:" id returns its path and an "msf:" id returns an empty string. After removing the provider, the file's bytes are unchanged after `encryption`. `YTDownload` with an itag that is not available enqueues no request.